The helper that cleans up client names is called just `n` on `Calc`. At call sites like saving a fenecido case, that name says nothing about what it does. Give it a descriptive name that reads clearly wherever names are normalized. Behavior must stay exactly the same.

Today `Calc.n` trims a name and collapses runs of whitespace to a single space. Its doc comment explains this, but at call sites a reader sees only `Calc.n(cliente)`. `FenecidoScreen` uses it when building the `CasoRow` for `saveFenecido`. `CasosScreen` uses it when saving a case and in "Copiar para honorarios", and `HonorariosScreen` uses it in its save check. The cryptic name is the whole problem.

I'll rename it to `normalizarNombre`, which is Spanish like the rest of the domain code and the doc comment. I'll keep the body unchanged. I'm not adding an alias under the old name, because that keeps the two-letter name alive. A one-step rename of every call site is cleaner, and the compiler will flag any call I miss. Because the regex and trim stay as they are, the name passed to `CasoRow` from the fenecido screen is the same as before. A test should check that leading, trailing and repeated inner whitespace still collapse to single spaces, and that a blank input still gives an empty string.